The ad-job tests build the same server query for a kind's open history in more than one place, which is noisy and easy to let drift. The count helper also quietly returns zero when a stored history document has no "a" field, which can hide a real fault in the code under test. Tidy both.

Right now the setup in newProcess and the opens helper each spell out history(kind).get(Source.SERVER).getResult().getDocuments() to fetch a kind's history documents from the server. I want one small static helper that returns that list for a kind, and both call sites go through it. In opens I'll call the helper for the emptiness check and again for the first element rather than keeping a local. That means two server reads per call, which is fine in a test, but it assumes nothing writes between them.

The count helper treats both a missing document and a document with a null "a" as zero. Only the missing-document case is a legitimate zero. If a history document exists, the code under test should have written "a". So I'll keep the null check on the document only. A document without "a" will then fail on unboxing instead of passing as zero. The existing assertions on counts and times already cover this, and they should still pass unchanged.